The new-complaint screen builds its request from a full server address and placeholder digest username and password written inline. Other screens do the same with differing hosts. The server address and digest credentials should come from one shared configuration, so switching environments needs no per-screen edits.

Right now the new-complaint submission in Fragment_New_Complaint opens a POST to a hardcoded absolute URL ending in /api/writeToUs. If the response code is not 200, it retries through HttpDigestAuth.tryDigestAuthentication with literal placeholder strings for both username and password. The same pattern is repeated in other screens, each with its own hardcoded host, so they can drift apart. I want every screen to read the base address and digest values from CommonUtilities. That gives one place to change them, rather than per-file string constants or a local helper in this fragment. Here I build the URL as CommonUtilities.SERVER_URL plus "/api/writeToUs". Unlike the other screens, which keep "android" as the username, this one takes the username from CommonUtilities.DIGEST_USER because it had its own placeholder.

I keep the path exactly as it is today. It lacks the /etsAPI prefix that the write-to-us fragment uses, which still needs a look. SERVER_URL must not end with a slash, or the URL gets a double slash. The import has to be added in each touched file. A test should confirm that the composed URL equals the base address plus the path. It should also confirm that a non-200 first response passes the configured user and password to the digest retry.